The HQPay base activity calls support-library APIs through cryptic short names such as fm.b0(), getSupportActionBar().u(false), actionBar.s/t(true) and TextViewCompat.o(...). These names do not resolve against the public AndroidX API, so the class is unreadable and probably fails to compile against the real library. The calls should use the proper public method names while behaving the same.

The activity currently calls FragmentManager.b0() before checking loadingDialog.isAdded() and showing the dialog. setupToolbar calls u(false) on the support action bar. configureActionBar calls s(true) and t(true). The zaful toolbar styling calls TextViewCompat.o on the title view. From the surrounding intent, these map to documented AndroidX methods. The flush before the isAdded check is executePendingTransactions, and the comment says that check is there so the same fragment is not shown twice. Hiding the toolbar title is setDisplayShowTitleEnabled(false). The back-arrow setup is setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. Applying R.style.HQPay_ToolBarTitle_zaful is TextViewCompat.setTextAppearance. The short names are unclear and do not exist on the public classes, so the build likely breaks against a normal AndroidX dependency.

I am renaming each call one for one rather than redesigning the flow, so arguments, ordering and the existing try/catch around dialog display all stay as they are. The s/t pair needs care: if it were mapped the wrong way round, the home-as-up and show-home flags would swap. Other HQPay classes probably use the same short names and need the same treatment, so I should search the module. A test should check that a subclass with a toolbar shows no title and does show the up arrow. It should also check that calling the loading-dialog show path twice adds the fragment only once.